The ride history data provider is named RideHistoryDataProvider2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name, used consistently by the interactor, the members injector and the component factories, so readers can tell what the class is for. Behavior must stay the same.

Today the Kotlin class RideHistoryDataProvider2 loads ride history pages for regular and biker rides. Its "2" suffix is unclear. RideHistoryInteractor uses it as the data provider type parameter of BaseLoggingInteractor. RideHistoryMembersInjector holds a Provider of it. In the component factories, Inject(RideHistoryInteractor) builds one through RideHistoryDataProviderFactory.newInstance with the config manager API, and there is also an Inject overload that takes it directly. I am renaming the class to RideHistoryUnitDataProvider, which matches the interactor's own description of itself as the ride history unit.

This is a rename only. Every reference has to move together, or the generated-style wiring stops compiling. That covers the interactor's generic argument, the members injector's field, constructor and create signatures, and both Inject methods in the factories. RideHistoryDataProviderFactory and RideHistoryDataProviderInjector keep their names. Their method parameter types probably still name the old class and need a look, along with any Dagger component interface that declares Inject for this type. No logic changes, so the existing tests only need to compile against the new name.